The family-info edit screen pushes the family-income display value through a view method named showCollegeError2. The name says "college error", so anyone reading the presenter or fragment is misled. Rename it so it plainly describes showing family income, with no change in behaviour.

Right now FamilyInfoPresenter calls view!!.showCollegeError2 with the display value of FAMILY_INCOME. It does so in two places: in the option-selection branch right after it stores the chosen income, and again when it fills every field. In AboutMeFamilyFragment the override just calls mFamilyIncome?.setValueText(message). So nothing is broken; the problem is that the name is wrong. It sits next to other poorly named members like showUgDegreeError, showCollegeError and showCollegeName, which carry family-type, family-status and family-values data. I'm keeping this pass to the income method, since that is what was asked, and I'll leave the others for later.

The rename has to happen together in three places: the EducationView interface, the fragment override, and both presenter call sites. Any other implementer of EducationView probably needs the same rename too, and I still need to check for those. The compiler will flag every one I miss. A test should check that choosing an income option and loading the form both still put the FAMILY_INCOME display text into mFamilyIncome.